PhotoSelectionFragment no longer compiles against the reorganised Outdooractive libraries. Its imports still use the old locations of Toaster, ListCallback, ResultType and DisplayUtils. Callers also need a clearly named way to read the images the user has chosen so far. The fragment should build again and expose that selection.

PhotoSelectionFragment imports Toaster from com.outdooractive.core.threading. It takes ListCallback and ResultType from a dialogs.events package and DisplayUtils from framework.utils. The shared library has been reorganised. Toaster now lives in com.outdooractive.concurrent.tasks, the dialog callbacks are nested in DialogUtils under framework.dialogs, and DisplayUtils sits in framework.util. Other activities are being moved to the same paths, so I point this fragment at them. ListDialogBuilder stays in framework.dialogs, and DetailNavigator and the view imports stay as they are. I still need to check that the nested ListCallback and ResultType keep the same method signatures the fragment uses.

Callers also want to read the user's current choice. Right now the fragment only offers getImages(), which returns the ShortcomingsImages field. Rather than rename it and break existing callers, I add getSelectedImages(). It just delegates to getImages(), so both return the same object and any later change to how images are stored stays in one place. A test should check that both getters return the same instance, including after setNewImage.